Several map locals carry meaningless names like `hashMap2`, which hides what each map holds. In the password login callback, one such map holds only the session token that goes out as an extra POST parameter on the authorization request. Rename it, and its counterparts in the payment, MFA and registration code, after what they carry. Behavior must stay exactly the same.

In `PasswordAuthCallback`, a `HashMap` named `hashMap2` is filled with one entry, the `verify-session-token` key set to `sessionToken`. Further down, after the `AaidPwdAuthsvcRequestBean` is built, the code checks whether that key is present. If it is, the value is copied into `extraParameters` and passed to `bean.buildExtraHttpPostDataParameters`. The name says nothing about this. It also sits next to `hashMap`, which holds unrelated tracking fields for the LOGIN_START event, so the two are easy to mix up. I'll call it `sessionTokenParams`. I'm not reworking the logic. The comment already explains where the token goes, and dropping the intermediate map or typing it properly is a separate cleanup with its own risk.

Both uses live in the same method, spread across the two hunks, so the rename touches four references: the declaration, the `put`, and the `containsKey`/`get` pair. The key string and the calls stay as they are. The same kind of rename runs through the other files: `accountInfo`/`paymentInfo`/`params` around `experienceEvent2`, plus `sendOtpParams` and `registrationEvent`. A compile and the existing login tests are enough here. A test worth keeping would assert that the authorize request still carries `verify-session-token` with the session token's value.